Sharing offers from the offers list is unreliable. Every shared image is cached under one of two fixed names, so once a picture has been downloaded, sharing a different offer can attach the old image instead of the right one. An image whose detected type is neither png nor jpeg gets no target file at all. Sharing to any app other than Instagram passes a raw file path, which receiving apps often cannot open. Also, when there are no offers, the empty list should be hidden so that only the "no data" message shows. Each share should attach the correct image for its offer.

Right now the background task that prepares a share looks up the MIME type from the image URL's path. It picks `pan.png` or `pan.jpeg` in the target directory and downloads only if that file is missing. Because those names are fixed, the first image downloaded for a type is reused for every later share of that type, whatever the offer. There is also no branch for any other result from `Config.getMimeTypeFromPath`, so `file` is left unset for those cases and the code after the switch would act on whatever it holds. Then, in the share intent, only the Instagram branch gets a FileProvider content URI. Every other package gets `Uri.parse(sharePath)`, a bare absolute path that other apps usually cannot read even with the read-grant flag set.

I'll derive the file name from the image URL: a `pan_` prefix plus the hex of `params[0].hashCode()`, with the detected type as the extension. I'll add a default case that uses the type string as the extension. The "download only if absent" check can stay, because now it reuses a file only for the same URL. That is the caching we want. Hash collisions are possible but rare, and a collision would at worst reuse another image. Using the whole URL as the name would risk illegal characters and very long names. For the non-Instagram branch, I'll build the URI through `FileProvider.getUriForFile` with the same `<applicationId>.provider` authority, and update the comment. The provider's path config probably already covers this directory, since Instagram shares from the same place, but it's worth a check.

Separately, in the offers-loading callback, the empty branch shows `txtNoData` but leaves `recyclerOffersList` visible. I'll set the list to GONE there. Tests should check three things: two different URLs resolve to different files, the same URL reuses its file, and an unknown type still produces a file. They should also check that a non-Instagram share carries a content:// stream.